Several ordinary Java expressions come out wrong, or fail outright, in the debugger's expression evaluator. Take `values.remove(five)` on a `List<Integer>` where `five` is an `Integer`. It picks `remove(int)` instead of `remove(Object)`. Assigning a list to an `Iterable` variable is rejected because `Iterable` is only an indirect superinterface. Static interface methods such as `java.util.List.of()` cannot be invoked. Comparing two boxed `Integer`s with `==` compares their values rather than their references. The evaluator should follow Java semantics in all four cases so that users get the results the compiled code would give.

Four separate defects in EvalContext cause this. First, for two interface types isAssignable only asks whether `to` is among `from.superinterfaces()`, which holds only the direct parents. `List` to `Iterable` goes through `Collection`, so it fails. I will loop over the superinterfaces and return true when one equals `to` or is itself assignable to it, recursing up the hierarchy. Second, in the invocation path a null target always casts `method.declaringType()` to `ClassType`, which breaks for a static method declared on an interface. JDI's `InterfaceType` has its own `invokeMethod`, so I will branch on that type first.

Third, `unwrap` currently unboxes every value. That is why `first == second` compares numbers. I will make `unwrap` return the value untouched and move the unboxing into `applyOperator`. Both operands are unboxed unless the operator is `==` or `!=` with both sides being references. So `first == 3000` still unboxes, because one side is primitive, while `first == second` stays a reference comparison. Arithmetic and relational operators still get unboxing. I need to check the other callers of `unwrap`, since they probably relied on the unboxing and may now see boxed mirrors.

Fourth, selectMethod chooses among all applicable methods by `moreSpecific` alone. Unboxing lets `Integer` fit `int`, and `remove(int)` counts as more specific, so it wins. Java first tries the phase without boxing or unboxing. I will mark a candidate as strict when every argument matches its parameter in primitive-ness, with primitive to primitive and reference to reference. A strict candidate beats a non-strict one, and `moreSpecific` decides only between candidates of equal strictness. A full three-phase implementation would be more exact, but this flag covers the realistic cases without reworking the selection.

The tests should cover four things. The first is `values.remove(five)` returning true through the `Object` overload. The second is `Iterable all = values;` evaluating. The third is `java.util.List.of().size()` returning 0. The fourth is two `Integer` values of 3000 from `count * 1000` comparing false with `==`, while `first == 3000` compares true. The 3000 values stay outside the Integer cache, so the reference comparison is meaningful. Adding the `values` field moves the breakpoint line down by one, so the fixture's breakpoint has to move too.